Several index classes each carry their own private copy of the same plumbing. They serialize values as JSON in UTF-8 and read them back with the same StorageException wrapping, and some also turn timestamps into sortable 8-byte keys. The copies differ only in their error wording, so any change to the stored format or the error handling has to be made in many places. The value index that tracks changes is one of them. Each index should read and write its values the same way, through one shared path, and the stored bytes must not change.

Today ChangeTrackingValueIndexBase writes a value by calling JsonUtils.serializeToJSON and converting the result with StringUtils.stringToBytes. It reads values back through a private deserialize method, which calls JsonUtils.deserializeFromJson with valueClass and turns an IOException into a StorageException naming getIndexName(). CommitDescriptorIndex, LogIndexBase and ServiceLoadIndex each have a near-identical private deserialize. LogIndexBase also has its own toKey/fromKey for big-endian timestamp keys, and ServiceLoadIndex calls a fromKey too.

All of these classes extend IndexBase, so I am moving the helpers there. serializeValue(Object) can be static. deserializeValue(byte[], Class<T>) has to be an instance method because its error message uses getIndexName(). timestampToKey and keyToTimestamp go there as well. A generic type parameter keeps one method usable for valueClass, ParentedCommitDescriptor.class and shortEntryClass. I am not building a per-index serializer object because that would be more machinery than four index classes need.

In this file, getValue, setValue and the scan that builds the PairList switch to the shared helpers. The private deserialize and the IOException and JsonUtils imports go away. The null check in getValue stays in place. The stored bytes stay identical, so existing stores remain readable. One visible difference is the error text: commits and log entries now report "a value of" instead of their earlier wording, which probably nobody matches on, though callers still need a look. In IndexBase, openStore now hands historyOption to the storage system instead of wrapping the store in HistorizedStore itself. Every SchemaAwareStorageSystem.openStore implementation must accept that parameter and handle a null option.

A test should round-trip values through setValue and getValue, and check that the entries scan returns values of valueClass. It should confirm that a malformed stored value surfaces as a StorageException naming the index. It should also pin down that timestampToKey keys sort in time order and that keyToTimestamp inverts them.